Several job tests that simulate an unreachable server each repeat the same steps: save a system property, point it at a dead address, run the step, and restore the property in a finally block. The duplication is noisy and easy to get wrong. These tests should share one way of running a step offline.

Today CategorySettingsJobTest, FavouritesJobTest and CommentsJobTest each read a property such as myata.backend.url or myata.vk.api_url. Each sets it to a loopback address on port 1, where nothing answers, and builds the activity or opens comments inside try. Each restores the saved value in finally. Because the result is assigned inside the try, every test also has to declare the result variable beforehand. I want one helper in AppTest that takes the property name and a Callable, swaps the property in, returns the step's result, and always restores the value. A Callable rather than a Runnable lets the tests keep their controller assignment as a single expression, and it lets checked exceptions pass through, since the tests already throw Exception.

The helper uses one dead address for both properties. The old values differed in their path, but with nothing listening the path probably does not matter. That still needs a quick look at how those URLs are joined with paths. One edge case: if the property was never set, the saved value is null, and System.setProperty rejects a null value. That was already true of the old code, so the helper neither adds nor fixes it. The tests themselves pin the behaviour: the error toast appears, and the load works after return or retry.